The view-binding class for the vehicle location fees screen looks up and casts its ten views through helper calls with unclear names (`h1.b_2.a` and `h1.b_2.b`). Its neighbours in the same package are being moved onto ButterKnife's own binding helpers, and this class should match them. It should bind exactly the same ten views to the same fields, with the same IDs, expected types and error descriptions. The point is that every binding class resolves views through one recognisable, supported library path. No screen should keep relying on an unexplained helper that is hard to read or trust.

Today the `VehicleLocationFeesActivity_ViewBinding` constructor assigns ten fields on the target: `tvTitle`, `plateNumber`, `ivJkf`, `czMsg`, `tvMoney`, `tvChangeTime`, `tvEndTime`, `tvOpPerson`, `rlContent` and `no_message_center`. Each assignment has two steps. An inner call `h1.b_2.b(source, id, description)` finds the view. An outer call `h1.b_2.a(view, id, description, Class)` casts it to `TextView`, `ImageView` or `RelativeLayout`. The argument shapes match ButterKnife's `findRequiredView` and `castView` exactly. What `h1.b_2` actually is remains unclear from the name alone, and that is the problem: a reader cannot tell what lookup or error behaviour sits behind it.

The sibling binding classes are moving to `butterknife.internal.Utils`. `VehicleIntegralNewActivity_ViewBinding` uses the same `h1.b_2` pair. `YhqListActivity_ViewBinding` and `PurchaseAppointActivity_ViewBinding` use a `binding.ViewFinder` class. All of them go through `Utils.findRequiredView` and `Utils.castView` instead. This class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and its `Utils` is the natural target. I will add the `butterknife.internal.Utils` import and rewrite each of the ten assignments to call `Utils.castView(Utils.findRequiredView(...), ...)`. The IDs, description strings and target classes stay exactly as they are.

I considered a few alternatives. One was to keep `h1.b_2` and rename it, but that leaves a private helper whose behaviour I would have to vouch for separately. Another was to route everything through `ViewFinder`, but the other files are abandoning that class, not adopting it. A third was plain `findViewById` plus casts, which would lose the descriptive "field 'x'" messages and differ from every other binding class. Using the library's own helpers keeps the pattern uniform and keeps the generated-style shape that tooling and readers expect.

The risk sits in behaviour differences rather than syntax. If `h1.b_2.b` was lenient about missing views in some way, `Utils.findRequiredView` will now probably fail fast on a layout that lacks one of these IDs. `no_message_center` and `rlContent` are the ones I would double-check against the layout. `h1.b_2.a` might also have been looser about type mismatches than `castView`. I need to confirm each ID resolves to the declared widget type: `iv_jkf` should be an `ImageView`, `rl_content` a `RelativeLayout`, and the rest `TextView`s. The `unbind` method further down the class also needs a look, to check it clears these same fields and does not reference `h1.b_2` anywhere.

Beyond this class, I have to find every other binding class that still references `h1.b_2` or `binding.ViewFinder` and convert it the same way. Once nothing uses those helpers, I should decide whether to delete them. I also need to confirm that the ButterKnife version in use exposes `Utils.castView` with the `(View, int, String, Class)` signature, so the calls compile as written.

A test should inflate the activity's layout and bind it. It should then assert that all ten fields are non-null and of the expected classes. A second case would bind against a view tree missing one ID, such as `tv_money`. There I would assert that binding fails and that the error mentions the field description, probably `"field 'tvMoney'"`. That pins down both the happy path and the fail-fast contract the library helpers provide.